An external subtitle file loaded alongside a video displays its cues, but the player does not treat it as a text track. The « Sous-titres » menu does not list it, and « Désactivés » cannot hide it. External subtitles should be selectable and switchable like embedded ones.

Today the test in PlaybackJobsTest loads a side subtitle (sub.srt) and checks that the cues "Bonjour" and then "Au revoir" appear in the subtitle view. That cue rendering works. The player probably renders the external file outside its normal track list, though, so track selection never sees it. The menu built from the player's text tracks misses it, and turning subtitles off does not clear its cues. The fix is to have the player report the side file as a real text track, probably by attaching it as a subtitle configuration on the media item. I prefer that to special-casing the file in the menu code, because selecting and disabling it then go through the same path as embedded tracks.

The test extends the existing scenario. It presses « Sous-titres » from the dialog root and asserts the listed texts contain "sub.srt", so the track label probably needs to come from the file name. It then presses « Désactivés » and expects subtitleShown to return an empty string. Empty, not null, because the view itself should still be there with no cues.